The printer connection classes (Ethernet, serial, USB, Bluetooth) signal failures by throwing CustomException with bare numeric codes such as 2L, 3L, 4L and 8L, and the USB class defines its "unsupported" code as a literal 7. Nobody reading these throw sites can tell what a code means without looking it up, and a typo in one would go unnoticed. I want every connection class to refer to these error codes by meaningful names, while callers keep receiving exactly the same numeric codes and messages they receive today.

Today the Ethernet connection throws CustomException with raw literals at every failure point. A failed connect throws 3L with "Connection Error". A write failure throws 4L. sendAndReceive rejects a readSize outside 1–1024 with 2L. The printer-id and status queries throw 3L when the socket is null or not connected, and 4L when a read fails or the UDP reply is empty. The UDP discovery code records 8L for "Socket Creation Error" and "Send UDP message Error". The same pattern runs through the serial, USB and Bluetooth classes. Each number has one fixed meaning across all of them: 2 is a wrong parameter value, 3 is printer not connected, 4 is a communication failure, 8 is an initialization failure, and 7, in the USB class, is an unrecognized device.

The problem is readability and consistency, not behaviour. The meaning of each literal lives only in the reader's memory or in the exception class. One wrong digit would compile cleanly and reach callers who compare codes. So the fix is to replace every literal with a named constant on CustomException: ERR_WRONGPARAMETERVALUE, ERR_PRINTERNOTCONNECTED, ERR_PRINTERCOMMUNICATIONERROR, ERR_INITCOMMUNICATIONERROR and ERR_DEVICENOTRECOGNIZED. Keeping the names on the exception class puts them next to the constructor that consumes them, and callers can use the same names when they inspect a caught exception.

I could define local constants in each connection class instead, as UsbPrinterConnection already does with UNSUPPORTED_ERROR_CODE. That would spread several copies of the same numbers across four files, which is the drift I want to avoid. For UNSUPPORTED_ERROR_CODE I keep the public field, because outside code probably refers to it. I only point its value at the shared constant.

The constants must carry exactly the old values, or every caller that switches on codes breaks silently. That needs a careful look in the exception class. There is also a type question. The constructor has been receiving long literals, but UNSUPPORTED_ERROR_CODE is an int field. The constants therefore probably need to be int, or narrower, so they can initialize that field and still widen to the long parameter. If they turn out to be long, that field assignment will not compile. Messages stay untouched, including "Connection Error", "Invalid readSize. It must be between 1-1024", "Socket Creation Error", "Send UDP message Error" and Bluetooth's "Connection closed". Paths that return -1 instead of throwing stay as they are. That covers a UDP reply longer than one byte, and the USB wrong-length reply.

This should be a purely mechanical pass, so I will not touch control flow, such as the restore() calls before rethrowing or the odd `!closed` guard in the serial class. Behavioural fixes belong in a separate change. Other files that throw CustomException with literal codes probably exist beyond these connection classes. Those still need a search so the conversion is complete and no bare number is left behind.

A test should pin down the numeric codes callers see. Check that sendAndReceive with a readSize of 0 and of 1025 throws code 2. A query on an unconnected Ethernet or USB connection should throw code 3. A forced write failure should give code 4. UNSUPPORTED_ERROR_CODE should still equal 7. A further check that each constant equals its historical number guards the whole mapping in one place. Message text should be asserted where it exists, so any later edit that changes text alongside a code gets caught.